The service that watches the WhatsApp and WhatsApp Business status folders uses local names that are hard to follow. In the folder scan, the array returned by `listFiles` is called `filesInStatusGenerator` and each entry is called `filesInGeneratedStatus`. Neither name describes what it holds. In the business branch the list is called `fileContents12`, which suggests a relationship to `fileContents1` that does not exist. The code should read clearly, with names that match what they hold and that pair logically with the first folder's variables. Behaviour must not change at all.

The scan helper runs only if the media folder exists. It calls `listFiles`, treats a null result as an empty array, and adds a `FileContent` built from `toString()` and `getName()` for every entry whose name ends in ".jpg", ".gif" or ".mp4". The names `filesInStatusGenerator` and `filesInGeneratedStatus` say nothing about a directory listing or a single file. With the near-identical plural and singular forms, the long `endsWith` condition is easy to misread. I'll rename them `list` and `file`. That is short, accurate and standard for a loop over a directory, and it makes the filter and the constructor call readable.

The check routine declares `fileContents1` and `fileContents12`. The first belongs to the WhatsApp folder with `existingFiles1` and the key "WHATSAPP_SAVED_STATUS". The second belongs to the business folder with `existingFiles2`, `isDiff(..., 2)` and "WHATSAPP_BUSINESS_SAVED_STATUS". The "12" suffix breaks that pairing, so `fileContents2` is the right name. I'm not restructuring the two nearly duplicate blocks into a shared method, though their shape suggests it. That would touch the notification ids, the preference keys and the `isDiff` index, and this work is meant to stay a rename with zero behavioural risk.

Every use has to move together. In the business branch that is the declaration, the `checkIfFileChanged(businessMediaFolder)` assignment, the `isEmpty` check, the `get(changePosition)` notification with id 20, both `updateData` calls, and the loop bound and the `get(i)` accesses. The comment about stopping at the first new file and the `break` stay as they are. The null-safe fallback to `new File[0]` also stays, because an unreadable folder must still count as empty rather than throw. These are all locals, so nothing outside the file depends on the names. I'll still compile to confirm no stray reference to the old names remains, for example in the WhatsApp branch or elsewhere in the class.

Since nothing observable changes, a test should pin the existing behaviour. With a temp folder containing .jpg, .gif, .mp4 and other files, the scan returns exactly the three media entries with matching path and name. An unreadable or missing folder yields an empty list. For the business branch, a first run with no saved state notifies with id 20 and saves the list. A later run notifies once, on the first new name, and stops.